The debug tools get several of their values from convenience accessors on AdCoreContext: app info, OAID/CDID, the current timestamp, a formatted ad-show count, user info and the config key prefix. Those accessors only pass values through from the services and utilities that actually own the data, and they are going away. The debug tools must stop depending on them. The debug info panel, the debug menu and the debug config file should keep showing and storing the same values as before, taken directly from each value's real owner.

In `buildDebugModel`, the debug info screen is built from a series of copyable items. Most of them already read data straight from `DeviceInfo`, `NetworkUtils2` or `DeviceActivateManager`. A few still go through AdCoreContext wrappers. The app info item uses `AdCoreContext.getAppInfo()`. OAID and CDID come from `AdCoreContext.getDeviceIdentifiers()`. The time item uses `AdCoreContext.getTimestamp()`. The count item is `AdCoreContext.formatCount(AdCoreContext.getCountSource())`. These wrappers are a second path to data owned elsewhere, and they tie the debug module to helpers that AdCoreContext should not carry.

For each value I go to its owner. App info comes from `AppInfoUtils.getAppInfo()`. OAID and CDID come from the params object through `AdCoreContext.getParams()`, which is where the SDK keeps its init parameters, so that call into AdCoreContext stays. The timestamp comes from `TimeUtils.now()`. The ad-show count comes from `ISdkConfigService` via `ServiceManager`, calling `getAdShowTimes(activity)`, and I convert it with `String.valueOf`. I use the activity as the context because it is already passed into `buildDebugModel`. I could keep the AdCoreContext wrappers and just change what they call inside. That would leave the debug module leaning on helpers that exist only for its sake, so I call the owners directly, the same way the file already calls `DeviceInfo` and `DeviceActivateManager`.

The count is the one value whose display may change. Until now it went through `formatCount`. If that method did more than turn a number into a string, the debug screen will now show the raw number. For a debug panel that is acceptable, but it is worth a quick check. I also need to look at whether `ServiceManager.getService` can return null when the config service is not registered. The same goes for `getParams()` if the debug screen is opened before SDK init. Either case would throw where the old wrapper might have returned a default. The existing lines do not guard these calls, so I follow the same pattern and note both as things to check.

The other debug classes need the same treatment. In `DebugMenuBuilder`, `getCurrentValue()` becomes a read from `DebugSettings`. `convertKey` becomes `HexCodeUtils.composeCode`, applied to `androidId` in the default value and to the typed value in the change handler. `getUserInfo()` becomes `IUserService.getWxUserInfo()` for both reading and setting the user id. In `DebugConfigFile`, the key prefix used to filter old lines and prefix the new one comes from `IModuleSceneAdService.getPrdId()`. The filter and the write must use the same source, or stale entries will pile up in the file. Once nothing in the debug module calls the old AdCoreContext helpers, they can be removed. Other callers elsewhere in the project still need to be checked first.

The new imports for `ISdkConfigService`, `ServiceManager`, `AppInfoUtils` and `TimeUtils` go into this file. `IUserService` is already imported, and the AdCoreContext import stays because `getContext`, `getChannel` and `getParams` are still used. The `StringDecoder` label arguments and the timing code around each item do not change.

A test should build the debug model with stubbed services and check four things. The app info item equals `AppInfoUtils.getAppInfo()`. The OAID and CDID items match the params object. The count item equals the string form of `getAdShowTimes` for that activity. The time item is taken from `TimeUtils.now()`. For the config file, a test should write a value twice and confirm that only one line with the product-id prefix remains.